The code is full of redundant casts: findViewById results cast to TextView, RecyclerView and the like, `this` cast to listener or callback interfaces it already implements, and float literals written as (float) 0.1. They add noise and lint warnings. Remove them without changing behaviour.

In initComponentsData, revPlacesList and txtNoPlacesAvailable are assigned from findViewById with explicit RecyclerView and TextView casts. On modern Android, findViewById is generic and infers the target type from the assignment. The casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them here. The same pattern runs across the project, so I clean it all up together: the view holder fields in PlacesNumbersListAdapter, the row lookup in VoiceSearchActivity, and the snackbar text view and compass image in Hybrid_Compass.

The casts of `this` to OnMapReadyCallback and LocationListener are also pointless, probably because those activities already implement the interfaces. Writing (float) 0.1 as 0.1f gives the same value. Nothing here changes runtime types, because the inferred type matches the old cast. A build without warnings plus the existing screens behaving as before is enough to check. No new test is needed.